PlayRequest.hashCode() throws a NullPointerException when a request has no headers. Hashing, for example putting the request in a set or map, should work for such requests, with missing headers treated like the other optional fields logo and drm.

Right now hashCode folds src, type, title and slug together with multiplier 31, then adds logo, then headers, then drm. logo and drm are null-checked and count as 0. headers is called directly with this.headers.hashCode(). The comment even says headers must be non-null at that point. A PlayRequest built without headers therefore crashes as soon as it is hashed. That is a real risk because headers is probably optional in practice, just like logo and drm.

The smallest fix is to guard headers the same way: use 0 when it is null. Everything else stays as it is, including the declaration order, the 31 multipliers and the trailing *31 before drm, so non-null cases hash exactly as before. I'll fix the comment too. The other choice would be to make headers default to an empty map. But that changes how the class is built and may not match what equals and toString expect, so I'll leave it alone. Equals still needs a look to confirm it treats null headers consistently. A test should build a request with null headers, check that hashCode doesn't throw, and check that two such requests that are otherwise equal get the same hash.